The driving duration in a trip's result comes from the trip's overall start and end times, not from when its GPS fixes were actually recorded. So the time can disagree with the distance, which is measured from the fixes. The duration should follow the first and last recorded fixes.

Right now startSec and endSec come from startTime and endTime divided by 1000. There is already a guard that bumps endSec to startSec + 1 when the end is not after the start. Those two timestamps probably mark when recording began and stopped, which can include idle time before the first fix or after the last one. The distance, though, comes from the fixes. That mismatch probably skews any speed or duration values derived from the pair. I'll take the times from trip.get(0) and trip.get(trip.size() - 1), using their time field in milliseconds. So the lookup of first and last moves above the time computation.

The existing guard still matters. A trip whose fixes share one timestamp, or a single-fix trip, would otherwise give a zero or negative duration. This relies on trip being non-empty, which the existing get(0) already assumed. It also relies on time being non-null, since longValue() would throw on a null and that still needs a check.

I keep startTime for setFileurl because it identifies the recording, not the driving span. Where else startTime and endTime feed the duration still needs a look.

A test should build fixes whose times lie inside a wider startTime/endTime window and check that the duration matches the span of the fixes. It should also cover equal first and last times, where the duration should be one second.